Looking up some unit synonyms fails. For example, linear unit "Meters" does not resolve to "Meter", and "km" does not resolve to "Kilometer". The builtin synonym tables are sorted without regard to case, but the lookup compares names with case. Lookups should find these entries so unit names resolve correctly.

Today compareSynS in PeDBbuiltinSynonym orders entries by synonym name using String.compareTo, which is case-sensitive, and only then by authority. The tables it searches are sorted without case. Wherever the two orderings disagree, a binary search takes a wrong turn and misses the entry. Lowercase "km" sorts after "Kilometres" in the table, but compareTo puts every lowercase letter after every uppercase one. "Meters" and "Link (Benoit)" are a second such neighbourhood. The fix is to compare names with PeString.compare, which probably matches the ordering the tables were built with. I prefer that to calling compareToIgnoreCase inline, so the comparator and the table order stay tied to one definition. I leave the authority step and the "*" wildcard alone.

The test should look up both "Meters" and "km" by synonym in the linear unit table, code 256. It should check that they resolve to "Meter" and "Kilometer". The existing Dabola and Alaska checks should still pass.